The device spinner menu on the control screen no longer fits the control activity and device manager it calls into, so it does not build. It still uses old member names, an old helper signature and old argument names for connecting. It needs to work with the current API again, with the same behaviour: reconnect, the middle entry, and delete with confirmation.

The listener reads the MAC from `activity.menuTitle`, looks it up with the instance method `activity.findDeviceByMac`, and calls `showBluetoothOffDialog` and `confirmDeleteDevice` on the activity. It also calls `deviceManager.connectToDevice` with the named arguments `macAddress`, `isUserInitiated` and `onFailure`. Those names no longer match. The lookup is now a companion-style `ControlActivity.findDeviceByMac(activity, mac)`, and delete confirmation is `ControlActivity.onDeviceRemovedConfirm(device, activity)`. The Bluetooth-off prompt is `showReconnectPrompt`, and the profile lives in `deviceProfile2`. The sibling listeners are moving to the same names. `ControlClickListener` already calls `connectToDevice` with `deviceAddress`, `autoConnect` and `cancelDelayRetry`.

The arguments are named, so I cannot just keep the old names. I rename them to `deviceAddress`, `cancelDelayRetry` and `onStartConnected`, which keeps `ControlActivityReconnectAction` as the callback. I would still like to confirm that this callback fits `onStartConnected` the way it fit `onFailure`. The MAC source becomes `defaultStepsTitle`. The help listener's comment about `menuTitle` will then be stale and needs a look.

The logic must stay the same. A null device shows the `no_device` toast. With Bluetooth off, the prompt shows and no connection is tried. A missing profile gives `autoConnect` false. Position 2 goes through confirmation before anything is removed. A test should pin down each of these paths.